The Robolectric test suite has grown heavy and repetitive. Several tests walk through far more combinations than the behaviour they protect needs, some duplicate one another, and one depends on an external tool, ffmpeg, being installed just to build its video files. The result is slow and brittle to maintain. I want a leaner suite where each behaviour is pinned once, in the most fitting place. Tests should not need outside programs to run, and they should keep catching real regressions in menus, search, loading and exclusion rules.

The main activity test currently loops over nine view-and-sort combinations. For each one it clicks the view item and the sort key, checks the ascending rows, clicks `sort_desc`, checks the reversed rows, and clicks `sort_desc` again to reset. The search test narrows with "KI", then clears the query and checks that all three files come back. Most of that exercises the ordering logic again through the UI. At activity level, what I really need to know is that the menu items reach the list and that the query filters it. The ordering details probably belong with the loader and provider tests, though I still need to check how well they cover each sort key and direction.

So I'm reducing the menu test to a single path: select `view_time`, then `sort_name`, then expect "a,apple.mp4,k,kiwi.mp4,z,zebra.mp4". I chose the time view because that one row string proves the view switch happened, since headers are interleaved, and also that name sorting applied. I'm keeping the h1000dp qualifier so every row is laid out for `rows()`. I'm renaming the test to `theMenuChangesTheViewTypeAndTheSort` to match what it now claims. The search test keeps only the narrowing assertion and becomes `searchNarrowsTheList`. One tradeoff is that nothing in this file clicks `sort_desc` any more. Descending order needs coverage somewhere else, and I'll confirm where.

The biggest fix is in the rules test. It generates clips by shelling out to ffmpeg just to check that the list provider drops excluded buckets and rows without a path. The loader test already installs `MediaStoreStandIn` with Camera and Movies and already asserts bucket exclusion for folders. I'll move the no-path case there. It will insert a `ContentValues` row carrying only DISPLAY_NAME and BUCKET_ID, set the view type to "list_viewtype", load through `listProvider`, and expect a single `b.mp4`. I'll rename that test to cover rows without a path too. The old rules test and its imports (`TemporaryFolder`, `VideoLoader`, `MediaStoreStandIn`, the file and list types) then go away.

Smaller pruning goes alongside. The about screen's "Version 1.0" check is brittle against version bumps, so it goes, along with its `TextView` import. The player's favourite toggle test is also dropped. Before I delete it I'll check whether favourites are asserted anywhere else. The remaining tests should still pin list filtering, excluded buckets and rows without a path, menu wiring, and search narrowing.